The tree node icons (btn.png and btns.png under /com/drabeto) are looked up in a way that does not reliably find the application's own bundled images. On newer Java runtimes the lookup can return nothing, so the window may fail to open or a node selection may fail. The icons should load from the application's own resources on every supported runtime.

Both places that build the tree icons, the UIManager setup and the selection handler that sets the renderer to the btns.png icon, call application.class.getClass().getResource(...). That getClass() call runs on a Class object, so it yields java.lang.Class, and the resource is resolved relative to that class rather than to application. On a plain classpath this probably still works by falling back to the system loader. From Java 9 on, though, java.lang.Class sits in the java.base module, and lookup there most likely returns null for our paths. ImageIcon given a null URL then probably throws, breaking startup or node selection.

The fix is to drop the stray getClass() and call application.class.getResource directly, so the lookup uses the loader that loaded our classes. I change all three call sites the same way. The paths are absolute, so nothing else about them changes. A test should check that each of these resource URLs is non-null under a modern JDK and that the images load. Other files use this same pattern too, so I need to go through them as well.